Opening the RS232C line display crashes with a NullPointerException when the device manager has no settings object. The constructor already supplies a port name and baud rate, so the device should open with those values. Separately, if applying the serial port parameters fails, the port that was just opened stays open, so later retries cannot get it. Opening should work without settings, and a failed open should leave no port held.

In the open routine I read `portName` and `baudRate` from `setting` unconditionally. Near the end I also build the physical device description and device name from `setting.getSetting("modelName")`. If `setting` is null, the first access throws before anything useful happens. That path should be allowed, because the constructor has already set `comPort` and `baudRate` and the settings are only meant to override them. So I'll guard both places with `setting != null`. When settings exist, the behaviour stays the same, including the NumberFormatException for a missing or non-numeric `baudRate`, which still fires before any port is opened. When settings are absent, the description and name are simply not set here. They keep whatever they held before, and I should probably check what callers expect to see in that case.

The other problem is in the catch around the serial parameter setup (`setInputBufferSize` and what precedes it). It logs and throws a JposException but never closes `port`. I'll close it and null the field before rethrowing, so a later open can acquire the port and nothing sees a half-configured handle. A test should open with null settings and confirm the constructor values are used without a NullPointerException. A second test should force the parameter setup to fail and check that the port is closed and `port` is null after the JposException.